Players never become AFK. The per-tick handler marks every player as active whether they move or not, so the AFK timeout never runs out. Only real movement should count as activity. A player who stands still should go AFK once the configured timeout passes.

Today the moderation event handler calls AFKManager.updateActivity on every player tick without any condition. That call clears AFK status at once, so checkAFK, called right after it, can never find an idle player. I want a way to ask whether the player's position changed since the last tick. I'll keep a third static map from UUID to Vec3 next to afkPlayers and lastActivity, and compare positions by squared distance greater than zero. On the first call for a player there is no earlier position yet, so I return false and only record where they stand. Because of that, a fresh player's activity timestamp is not set by their first tick. The join handler therefore has to record activity itself, so the timeout starts at login.

This compares exact positions. Any sub-block nudge, or the player being pushed, counts as movement. Head rotation alone does not count. I'm probably fine with both. The map stays unlocked like the others, in line with the class comment. I should check whether the leave path should also drop the stored position. Tests should cover three cases: a player standing still past afkTimeout turns AFK, moving clears AFK, and a first tick after joining does not falsely count as movement.